NavigationSdk.getEngine() now returns the single session type NavSession. The search request classes, this movie showtime request among them, still declare the result under an older engine type. That no longer matches, so they need to use the one session type for the code to build.

At the moment MovieShowtimeSearchRequest imports com.jalnetec.nb.Engine and stores NavigationSdk.getEngine() in a local of that type. It then passes the local to RequestFactory.createSearchRequest together with the MovieShowtimeHandler. getEngine() now returns a NavSession, so the assignment no longer type-checks against Engine. Other callers use still other names for the same value, such as NavBuilder, NavigationEngine and a one-letter class f. The cleanest fix is to declare NavSession everywhere. Casting or keeping an adapter would only carry the old split forward.

So I swap the import and the local's type and keep the variable name engine, which keeps the change small. Whether RequestFactory.createSearchRequest accepts a NavSession still needs a check, and so do the other request classes that get the same edit. There is no new logic here. The test to run is a compile, plus a showtime search that still reaches its callback. getEngine() can still return null, and this change does not handle that.